The setup code for the ticket description view in TicketView is harder to read than it needs to be. The value used for horizontal padding is held in a variable called `margin`, which contradicts the comment above it. The label and title text sizes also pass through single-use locals that add nothing. Tidy this so the intent is clear, with no change in how the view looks or behaves.

Right now the setup reads `dimenHorizontalPadding` into a local named `margin` and passes it as the left and right arguments of `setPadding`, with 0 for top and bottom. The comment already says the value is used only as horizontal padding and that CENTER_VERTICAL gravity handles vertical placement. So the name is simply wrong: a reader expects a layout margin and finds padding. Renaming it `horizontalPadding` matches the comment and the call. I keep the local rather than inlining it because the value is used twice.

The `labelTextSize` and `titleSize` locals each copy `DimenIds.dimenTextSize` and are used once. Passing the constant straight to `setLabelTextSize` and `setTitleTextSize` matches how `setKeyValueTextSize` already takes `DimenIds.dimenKeyValueTextSize`, so the block becomes consistent. None of this changes behaviour. Gravity, padding, colours and sizes all get the same values in the same order. Nothing outside this method should need touching. Whether these setters expect a resource id or a pixel size is a separate question I'm not changing here. No new test is needed. An existing check of the view's padding and text sizes, if there is one, should pass unchanged.